The Take&Go `Product` model sits in the basic model package, even though it is shared across Take&Go features such as payment and the Ralmetra Go cart flow. Move it to the general Take&Go model package, so the shared type lives in a neutral place and every caller uses that single definition.

This file imports `Product` from `takeAndGo.basic.model`, next to `CartItemsSummaryResponse`, `TakeAndGoOrderBody` and the other basic types. The payment view model imports it from the same place. The type is used well outside the basic flow, so it is moving to `pl.com.ralmetra.centauros.takeAndGo.model`. Its class body is unchanged. What changes is the package, so every importer has to point at the new path. Here that means replacing one import. The rest of the basic model imports stay as they are, because those types are not moving.

Some files inside the basic model package itself used `Product` without any import, since it shared their package. Those files now need an explicit import of the new path, as the file holding the cart-summary model already shows. I still need to search the project for any remaining references to the old path. That includes serialization or reflection that depends on the fully qualified name. A compile of the whole project should be enough to confirm nothing still points at the old location.